The range-download task in HttpSimpleDownloader has misleading names. The parent field is called `progress`, the constructor parameters have unrelated names, and `getRemaining()` actually returns the bytes downloaded so far. Callers can misread its progress counter. The names should say what they hold.

Right now the range task stores its owning FileDownloader in a field named `progress`. Its constructor takes `(AppContext1, layerIds, textSize)`, but those values are the owner, the start offset and the block length. `getRemaining()` returns `bytesRead - offset`, which is the number of bytes this task has written, not the bytes left. The doc comment repeats the wrong parameter name. I'm renaming the field to `downloader`, the parameters to `downloader, offset, length`, and the method to `getDownloaded()`. The behaviour does not change: both counters still start at `offset`, so the method still returns 0 right after construction.

Renaming the field breaks the classes that reach into it directly. The Downloader runnable reads `progress.running`, `getUrl()` and `writeBlock`, so it has to switch to `downloader`. Any caller of `getRemaining()`, probably progress or speed code in FileDownloader, also needs a look and an update. A test should pin down that `getDownloaded()` is 0 on a fresh task and goes up by exactly the number of bytes written.